The story project creation routine in KMPStoryProjectManager no longer lines up with the edit bean classes it builds. Its named arguments for the project data, clip, node, story bean and edit module config don't match the parameter names those types now declare, so the creation path probably doesn't build. The clip bean also has no place yet for the deep track, freeze frame and AI pin edited flags that the routine means to start at false. Creating a story project should build again, copy the same create data as before, and start those three flags at false.

The routine builds a story in layers. First a BasicEditBean from storyEditBeanCreateData: project id, node list, ratio, both sets of Meishe effect params, BGM, cut scenes, transitions and the Dolby flag. Then one KMPStoryNodeEditBean per clip create entry, each holding KMPStoryClipEditBeans mapped from the track data. These go into a story bean, which is passed to a KMPStoryEditModule through StoryEditModuleConfig. init runs before correctData so the module holds the bean and the works list while it corrects them. Every one of these constructor calls uses named arguments, so any renamed parameter on those types breaks the call site.

That is the cause here. KMPStoryClipEditBean declares isRollCollectEdited, but the routine passes rollCollectEdited. It also passes deepTrackEdited, freezeFrameEdited and aiPinEdited, and the class has no matching fields yet. I am adding isDeepTrackEdited, isFreezeFrameEdited and isAIPinEdited next to isRollCollectEdited, each defaulting to false, and the call site has to use those names. The other types seem to have moved the same way. BasicEditBean now appears to take uuid, meisheEffectParamsV2 and transitionList. The clip bean takes timeWatermarkParam and isWholeSpeed, the node bean nodeClipEditBeanList, the story bean storyTransitionList, and the config editBean and workList. I still need to check each declaration so that every name I write matches exactly.

I could add parameters with the old names to the classes, or overloaded constructors, so this caller keeps compiling. I am not doing that. Two names for one field is confusing, and the data classes should have one spelling. This is a Kotlin call with named arguments, so apart from the three new clip fields, renaming the arguments is the whole fix. Only the names change. Each value keeps coming from the same source field: projectId goes into uuid, kmpMeisheEffectParams into meisheEffectParamsV2, and transitionMetadataList into both transition slots, as it did before. The three new flags stay hard-coded to false, because the comment above says they are not copied from the track data. The fields the comment doesn't mention stay as they are.

Edge cases are small. The same transitionMetadataList feeds both the basic edit data and the story bean, so both must keep getting it after the rename. Dropping one would leave an empty list through the default without any error. The new fields need defaults so that other constructions of KMPStoryClipEditBean still compile, and probably any serialized form should tolerate them being missing. Whether persisted JSON keys follow the property names also needs a look. If they do, renamed properties like uuid or transitionList could change how stored projects load.

Other callers of these constructors and of StoryEditModuleConfig probably need the same renames, so I will search for them. A test should create a story from a known create data and check the result. The uuid should equal the input projectId, and both transition lists should equal the input list. The V2 effect params should be the kmp ones. Each clip's isWholeSpeed and isRollCollectEdited should come from the track, and deep track, freeze frame and AI pin should all be false. Node order and clip order inside each node should follow the create entries, and correctData should still run against the bean it was given.